The template editor hard-codes its content server hosts, so template lists, covers, preview videos and PAG/music downloads always go to production. That makes it impossible to point the app at a local or staging content server, and so the download and caching behaviour can't be tested end to end. Every remote template URL needs to be redirectable.

In TemplateListRepository, SERVER_ADDRESS is a compile-time constant. Per-template files such as PAG and music assets are probably built from it. The remote list source, both view holders and the player path each embed their own literal host as well. Nothing can reroute these at runtime. The existing ServerHost.resolve mapping is the natural single point, so each literal gets wrapped in it. A const val cannot call a function, so SERVER_ADDRESS becomes a property with a getter. That way it is resolved on every access rather than once at class load, and a test that starts its server later still gets redirected. REMOTE_FILE_ADDRESS stays a const here, and whether anything still reads it needs a look.

The video view holder also needs its proxy server and Glide listener types declared with their real library types so it compiles cleanly. There, playPath must still start with http after resolution, or it skips the caching proxy. The test should start ContentServer and download a template with a known PAG md5. It should then show that a second download reuses the cached file without a new request, and that a corrupted copy triggers a refetch that restores the original bytes.